In the sudo-emote command, the name the sender typed is held in a variable called `emote`, and the resolved object sits in a one-letter `e`. This reads backwards and is hard to follow. The names should say what each value is, with no change in behaviour.

Right now the command handler stores `args[1]` in a variable called `emote` and the looked-up `Emote` in `e`. The null check on `e` then sends the "emoteNotFound" message formatted with the raw string, and `playUnchecked` gets `e` along with the repeat flag. It works, but the string carrying the noun while the object gets a throwaway letter invites mistakes, such as passing the string where the object was meant. I'll rename the string to `emoteName` and the object to `emote`. This fits the clean-up going on nearby, where `next()` becomes `end()` on the play task and the manager's local becomes `task`.

This is a pure rename. The message key and its arguments, the repeat parsing, the player-not-found branch and the call to `playUnchecked` all stay the same. No signatures change, so nothing else depends on it. There is no new behaviour to test, so the existing command behaviour should simply still hold.